The Vivo reward video adapter's error callbacks are awkward to read. In both the load-failure and video-error handlers, a log message is built in a throwaway local, and the sanitized SDK message sits in a variable called just `s`. I want these handlers tidied to match the other Vivo adapters. Logging, the reported code and message, and the reward-failure reporting must stay exactly the same.

In the reward video adapter, `onAdFailed` and `onVideoError` share a pattern. Each builds a `msg` string from `error.getMsg()` and `error.getCode()` only to pass it to `LogUtil.e("vivoad", ...)`. Each then stores the null-guarded message in a local named `s` and hands it to `lifecycle.onAdFailed` with the code turned into a string. `onVideoError` goes on to call `lifecycle.rewardFailed(this)` and set `rewardFailedReported = true`. The temporary `msg` adds nothing, and `s` says nothing about what it holds. I'm giving the native, interstitial video and banner adapters the same cleanup, so this one should read the same way.

This is purely cosmetic. I'll build the log string inline in the `LogUtil.e` call, wrapped across lines so it stays readable, and rename `s` to `errorMsg`. I won't pull the null-guard and reporting into a shared helper across adapters, because the log texts differ per adapter and this change is meant to be a local readability pass. The null case must still become an empty string while the log shows the raw value. The order of `onAdFailed`, then `rewardFailed`, then setting the flag in `onVideoError` must not move. A test should feed a `VivoAdError` with a null message and check that the lifecycle receives an empty string and the stringified code. For video errors, it should also check that `rewardFailed` fires and the flag is set.